After renaming a cluster in the bar graph window, the cluster menu is rebuilt once for every open plot that shares those cluster names. With several such plots this is repeated, wasted work. The menu should be rebuilt only once, and only when some plot actually uses the renamed names.

When the rename is confirmed, the handler stores the new text from ClusterName into clusterNames[clusterPos]. It then walks ControlPanel.allPlots, and for each DotGraph whose km.clusterNames is the same array, it calls CV.initialize(g) so that plot's legend redraws. The problem is that ControlPanel.updateClusterMenu() sits inside that loop. The menu is global and not tied to any one plot, so with three plots sharing the array it gets rebuilt three times for one rename.

I'll keep the per-plot legend refresh inside the loop. I'll also set a flag whenever a matching plot is found, and call updateClusterMenu once after the loop if the flag is set. I could call it unconditionally, but that changes behaviour when no open plot uses these names, so I keep the guard.

A test should check that, with several plots sharing the names, each legend is reinitialised but the menu is rebuilt exactly once. With no matching plot, the menu should not be rebuilt at all.